The default session tracker no longer builds. It still takes the old `com.app.tracking.model.TrackingConfig` and calls a Timber logging method that doesn't exist. It should accept the `TrackingConfig2` used across the tracking module, so callers can start sessions with the same config they pass elsewhere.

Right now `DefaultSessionTracker.startSession` imports `TrackingConfig` from the `com.app.tracking.model` package. The `SessionTracker` interface and `SessionCallbacks` are moving to `app.tracking.model.TrackingConfig2`, and `PlaybackTracker` already takes a `TrackingConfig2`. With the old parameter type, the override no longer matches the interface method. I am changing the parameter type rather than adding an overload or a conversion: the interface has a single `startSession` signature, and a second config type would only cause drift.

The warning for a repeated start goes through `Timber.b`, which is not a Timber method. `Timber.w` fits, because an ignored duplicate start is a warning, not an error. The behaviour itself stays as the comment describes: if `sessions` already holds the `sessionId`, the call completes without touching the existing queue or its events. Any other callers of `startSession` probably need a look to confirm they pass `TrackingConfig2`. A test should check two things. Starting the same id twice completes and keeps the original queue and its buffered events. A fresh id creates a new queue.